The question list adapters are typed against a separate `QuestionItem` wrapper and use image-loading and click helpers from an unrelated package with unclear names. The screens that feed them already hold the app's own question model. These adapters, and the premium dialog adapter, should take the app's own model types directly, so no conversion layer is needed.

Rows must look and behave as they do today. Each row shows the photo and name, the question type title, and the answer or question text. On ready rows, a tap on the date view still reports the bound question.

Right now `bindItems` in `QuestionListAdapter` takes a `QuestionItem` and reads everything through accessor methods: `teldetra().imageUrl()`, `teldetra().name()`, `typeText(context)` and `answerText()`. It loads the image with `ImageBackgroundLoader` and attaches a debounced click only to `txtViewInfoDate`. That click calls `listener.selectQuestionItem(data)`. The not-ready adapter mirrors this but shows `questionText()` and has no click. `PremiumDialogAdapter` is typed on a class called `a` with methods `a()`, `b()` and `c()`, which is unreadable.

I want the adapters to speak the app's own types. The question adapters will take `Question` and read `ralterex.photoUrl`, `ralterex.name`, `answer` and `question` directly. The type title comes from `getQuestionTypeTitle(data.type, context)`. Images load through `GlideImageLoader.loadImage`, and the date-view tap goes through `AppHelper.setOnClickAction`. The premium adapter will take `PremiumData` with `text`, `description` and `imageUrl`.

I could keep `QuestionItem` and map into it at the call sites, but that keeps a second model alive for nothing. The listener method becomes `selectQuestion(data: Question)`, so every implementer of `QuestionSelectionListener` has to be updated. The code that builds these adapters must also pass `Question` and `PremiumData` lists.

Some things still need a look. I need to check whether `AppHelper.setOnClickAction` debounces the way the old helper did. I also need to check whether `answer`, `question` or `photoUrl` can be null, since the old accessors may have supplied defaults. A test should bind a `Question` and check the name, the type title and the answer or question text. It should also check that a tap on the date view, and not on the whole row, reports that same `Question` to `selectQuestion`.